Many callbacks on the report view interface have names like showReportXc, showReportCa, onReportLoadedT, onReportLoadedZ, showComfixListBa or showStoreListK. They say nothing about which request finished or failed. Anyone changing the report screen or the tree-control popups has to trace each call back to its request to learn what it means, and handlers are easy to mix up. Each of these callbacks should have a name that states which request it reports, success or failure, matching the descriptive names the interface already uses elsewhere. Behaviour should stay exactly the same.

The interface already mixes clear names (onIndicatorsLoaded, onReportPartLoaded, showComfixResult, onComfixListFailed) with opaque ones whose letter suffixes carry no meaning. In BaseTemplateFragment the opaque ones have real logic behind them. showReportXc dismisses dialogs and sets collectState to 0 on a zero result. showReportCa does the same but sets collectState to 1. onReportLoadedZ stops refreshing before it handles the error. onReportLoadedU hides panelView. showReportV rebuilds the param string when the paged data status is a load or append, or when there are no column titles. showReportSb resets loadState to -1. None of this can be guessed from the names.

I read each handler and the request it answers to pick a name. Setting collectState to 1 or 0 marks saving or cancelling a collect, so these become showSaveCollectResult and showCancelCollectResult. The error callbacks become onSmartParamFailed, onExcelFormFailed, onReportPartFailed, onIndicatorsFailed, onBaseDataFailed and onCategoryItemsFailed. Where possible they pair with a success name: onIndicatorsFailed and onReportPartFailed sit next to the existing onIndicatorsLoaded and onReportPartLoaded, and onSmartParamLoaded and onBaseDataLoaded replace showReportSb and showReportV. The list callbacks become showGoodsComfixList, showAllComfixList, showAllComfixResult and showReportStoreList, and the message callback becomes showAddAttentionInfo. Some of these mappings rest on what the presenter sends through each callback, so I confirm each one against the presenter before I commit to it.

I could keep the old names and add Javadoc, or add new default methods that forward to the old ones. Neither fixes the call sites, which would still read as showReportXc. Forwarding would also leave two names for the same event. A plain rename across the interface and every implementer is simpler. Every implementation carries @Override, so a missed implementer becomes a compile error and not a silent new method. Method bodies stay as they are, so behaviour stays the same.

Beyond this fragment, ReportView changes, and so do TreeControlsWin and TreeControlsWin_land, which implement the same callbacks. Some of those have bodies, such as the store-list handling and dismissing dialogs on base-data and category failures. The presenter, or whatever calls these methods, has to switch to the new names too. I still need to search for any other ReportView implementers and for string or reflection-based use of the old names, though the latter is unlikely. The interface Javadoc that says position is an int "as in showReportXc" has to point at showCancelCollectResult instead.

I also check that no new name collides with an existing method of the same signature on the interface or on an implementer. showAllComfixResult sits beside showComfixResult with the same parameter type, and onSmartParamLoaded sits beside showReportParam, so they must stay distinct. The comments on the fragment's error handlers refer to each other by meaning ("same rule as onLoadFailed"), and those still read correctly after the rename.

Tests should lock in that the mapping is preserved rather than test the rename itself. With a mocked ReportView, the presenter's save-collect response should reach showSaveCollectResult and the cancel response showCancelCollectResult. Each failing request should reach its own named failure callback. On the fragment side, showSaveCollectResult(0) should leave collectState at 1, showCancelCollectResult(0) should leave it at 0, and onSmartParamLoaded should set loadState to -1. That way a swapped pair would be caught.